When notifications are turned off, the message box opened from the main screen shows a prompt asking the user to enable them. The prompt's button takes the user to system settings. When the user turns notifications on there and comes back, the prompt is still on screen. It should disappear once notifications are enabled, so the box stops asking for something that is already done.

MessageNoticeActivity probably decides whether to show the prompt view (dGQu) only once, at creation, by checking whether notifications are enabled. The button (dNaG) sends the user to system settings. When they return, the activity is only paused and resumed, not recreated, so nothing checks again and the stale prompt stays. The cause is the lifecycle point where the check happens.

I'd move the visibility check into onResume, or add it there, so every return re-reads NotificationManager's enabled state. That is simpler than using an activity result from the settings screen, which settings intents don't reliably return. It also covers the user switching notifications on some other way. The edge case going the other way, notifications turned off while the box is in the background, is handled by the same check, because it shows the prompt again.

The test in NoticesTest should do the following: start main, disable notifications through the shadow NotificationManager, and open the box through the main button (dFYt). It then asserts the prompt is shown, clicks the settings button, enables notifications, runs pause and resume, and asserts the prompt is gone. This pins the fix to the resume path rather than to recreation.